On the iPay money-transfer lookup screen, where a sender's mobile number is entered, the coin animation should be running when the screen opens. The sender-routing test does not check this today, so a broken or static animation would go unnoticed. The test should cover it alongside the existing sender-status routing checks.

The existing lookupRoutesBySenderStatus test in SenderHomeTest builds MoneyIPayActivity, enters customer numbers and checks that each lookup answer (known, RNF, IRN, unverified) opens the right screen or dialog. It never looks at the coin views on that screen. Their background is probably an AnimationDrawable that the activity starts during setup, and nothing fails if that start is lost. I'm adding the check to this test because it already builds the activity with setup(); a separate test would build the same screen again just for one assertion.

Right after setup and before any input, I take the background of R.id.coin12, cast it to AnimationDrawable and assert isRunning(). That pins down that the animation starts as soon as the screen appears, not after some later action. The cast also fails if the background is ever swapped for a static drawable. Checking one coin is probably enough, since the coins likely share the same start path. The test's doc comment needs updating to mention that the coins animate.